The sensor monitor no longer compiles because it still refers to message-bus and analyzer members under old names. Stopping monitoring should also complete the same raw-sensor stream that getSensorStream hands out, so subscribers see the stream end. The "Stopping SALAnalyzer" message should log at the same level as the matching start message.

Right now the stop path locks on MessageBus.LOCK, completes messageBus.subject, and then completes analyzer.outputSubject. getSensorStream, however, builds its Flowable from analyzer.rawSensorsRelay.subject. SALAnalyzer already locks on MessageBus.lock and reads and swaps messageBus.messages, so the old names here no longer resolve. Beyond the build break, stop and getSensorStream point at two different subjects, so completing one probably never ends the stream consumers actually hold. I'll switch to MessageBus.lock and messageBus.messages. I'll have both stop and getSensorStream use analyzer.rawSensorsSubject.subject, which I still need to confirm is the raw-sensor subject the analyzer exposes. Reusing one subject is better than completing two, because the completion then reaches exactly the subscribers getSensorStream created.

The lock nesting stays as it is, with the bus lock inside the SALAnalyzer.class lock, while start takes only the bus lock. Analyzer disposables are still cleared rather than disposed, which lets a later start work. I'll change the stop log from logInfo to logVerbose so it matches start. One edge case needs a look. start recreates the message bus subject, but it may not recreate rawSensorsSubject, and a completed subject ignores later emissions. A test should subscribe through getSensorStream, call stop, and assert onComplete arrives. It should also check the stream after a stop-and-restart cycle.